Several methods in the income-book UI base class and its DAO store a value in a local variable only to return it, or to pass it along, on the very next line. Static analysis flags these spots and they add noise. The task is to tidy them so each method returns or uses the value directly. The change is cleanup only: behaviour must not change.

In resetPageConfig, a local `pages` is set to 0 and passed straight to setPages. The form-validation method builds a boolean `result` from three chained isEmpty calls and then returns it. getAccountSaldo stores the DAO's getTranstotalAccountSaldo value in `summa` and returns it. The DAO has the same pattern. The count method sets `count = 0` and then overwrites it with getID. The paging method assigns loadItemIncomes to `list` only to return it. None of these temporaries carry meaning, so I can inline every one. That means passing the literal 0, returning the expression directly, and returning the call result directly.

Behaviour must stay identical. The `||` chain keeps its order and short-circuiting, so isEmpty (which probably reports the missing field) still stops at the first empty resource. In the paging method, `list` may be declared or used earlier in its body, so I need to check that before dropping anything beyond the assignment. `offset` is still computed before the call. No other callers are affected, because signatures stay the same. Existing tests of paging reset, form validation, and balance lookup should pass unchanged. If I add a test, it should pin down that validation still returns true when only the category is empty.